The parse method in VKApiPostsResponse uses single-letter locals: `m` for the response object and `e` for each parsed user and group. That makes the profile and group loops harder to read and review, which matters because their ordering matters. Readers should get descriptive names with behaviour left exactly as it is.

Right now parse pulls the FIELD_RESPONSE object into `m`, reads items, profiles and groups from it, and fills this.profiles and this.groups keyed by id, using a throwaway `e` in both loops. The comments already say why profiles and groups are filled before items: the attachment binding looks up authors in those maps. But `m` and `e` make the code say less than the comments do. I'll rename `m` to `response`, and `e` to `user` in the profile loop and `group` in the group loop. Each loop gets its own name because the types differ, and a shared generic name is exactly what made this hard to read.

This is purely local renaming. The optJSONObject/optJSONArray calls, the null checks, the loop bounds, the put-by-id behaviour where a duplicate id replaces the earlier entry, and the ordering all stay the same. The new locals don't clash with the `this.profiles` and `this.groups` fields because those stay explicitly qualified. No other code needs to change. Existing parsing tests should still pass unchanged. A test covering duplicate ids and the profiles-before-items binding order would help guard this behaviour.